The request-schedule screen offers only stepping month by month, so reaching a month far from the current one is slow. It needs a compact strip of month chips covering every month the user can pick. The chips are grouped under a year header, the current month is marked, and tapping a chip jumps to that month. The strip should scroll so the current month is in view.

Today the presenter contract exposes selection and collapse actions, plus streams for the current month and its name. The view has nothing that lists all months from minMonth to maxMonth. The presenter already holds minMonth, maxMonth, currentMonth and the locale, so I will have it build the sectioned adapter. The view passes in only its view-holder creation, a bind callback taking the label, a selected flag and a click action, and a month-click handler. That keeps chip layout in the view and range and labelling logic in the presenter. A view-side adapter would have to duplicate the range and year grouping. The contract gains ViewGroup, RecyclerView and HeaderGridAdapter imports.

There is one section per year from minMonth.year to maxMonth.year, and the first and last years may be partial. The year header is bound as an unselected chip with a no-op click. For scrolling, a month's position is the months before it plus one header per year up to its own. Tests should pin down the section and item counts across a year boundary, the selected flag on currentMonth, and the computed position for a month in the second year.